The locale wrapper decides whether the system language is supported using a helper in the old `app.language` resource utilities. Meanwhile, locale support logic is being consolidated under `app.locale2`. The "default" language check should use that same source of truth, so its answer matches the language list and lookups elsewhere.

Right now, when the stored language preference equals "default", `LocaleContextWrapper2` reads the system locale's language. It asks `ResourceUtilsKt.isSupportedLanguage` whether that language is supported. If it is not, it applies the English locale from `LocaleManager` and builds a configuration context. The rest of locale handling, such as building the selectable list, resolving a tag to a `Locale` and matching a language code, lives in `LocaleUtils` under `app.locale2`. That code iterates `SupportedLocale` and is being moved to `toLocaleTag`, `getLanguageCode` and `getCountryCode`. Keeping a second support check in the old package risks the two disagreeing.

The fix is to import `app.locale2.LocaleUtils` instead of `app.language.ResourceUtilsKt` and call `LocaleUtils.isSupportedLanguage`. I am not duplicating the check inline, because `LocaleUtils` already matches on `getLanguageCode`. I still need to confirm that `isSupportedLanguage` exists there as a static method with the same semantics. I also need to check whether other callers of `ResourceUtilsKt` remain. A test should pin down two cases: an unsupported system language falls back to English, and a supported one does not.